On the bus edit screen, the status sent on save should be one the operator actually chose with the switch, not the value copied from the loaded bus. The code comments and the operator test should describe and exercise that toggle-then-save flow.

Right now, when getBus returns, MyBusActivity copies busModel.getStatus() into busStatus. It also sets sbMd checked when the status is "0". The save request then always sends status, either the loaded value or "0"/"1" after a toggle. I want busStatus to reflect only the operator's own toggle. getBus sets the switch before the listener is attached, so dropping that one assignment is enough: the loaded status never reaches the field. It stays empty until onCheckedChanged writes it. The field's doc comment and the comment beside the status param need rewording to match. An untouched save now sends an empty status, and how the server treats that probably still needs a look.

The test in OperatorTest depended on the old flow. It forced status "0" through updataBus and asserted sbMd was checked. I'll drop that setup and only check that addBus succeeds. Then the test taps sbMd before release, so a real "0" or "1" goes out. It should still pin the bus code, the direction text 石家庄方向, the 更新成功 toast, and the saved bus read back through getBus.